The ticket list and the "newest ticket of a given type" lookup come out in the wrong order. Tickets are sorted by their op_date_hour text, but that text is stored as day, month, year then time. So a ticket from the 31st of an earlier month can outrank one from the 2nd of a later month, and the wrong ticket is reported as the latest. Both queries should return tickets ordered by actual date and time, newest first.

Right now both the all-tickets query and the newest-of-type query end with ORDER BY op_date_hour DESC. The column holds "ddMMyyyy HHmmss", so a plain text comparison orders by day of month first, then month, then year. In the type lookup only the first row after moveToFirst is parsed, so a ticket dated late in any month wins over a newer one dated early in the month. The comment there says it is ordered "by text". That is accurate, but it is not what callers want.

I could change how the column is stored, but existing rows would need a migration, and every writer and parser of op_date_hour would probably need a look. A smaller fix is to reorder in SQL with substr: year (position 5, length 4), month (3, 2), day (1, 2), then everything from position 10, which is the HHmmss after the space. Concatenating those gives a string that sorts chronologically. I'll keep it in one constant so the two queries cannot drift apart, and update the comment.

This assumes every stored value has exactly that fixed width. Malformed or shorter values would sort oddly, and that is worth checking where tickets are written. A test should insert tickets on either side of a month boundary and a year boundary, plus two on the same day at different hours. It should then assert the list order and that the type lookup returns the truly latest ticket. It should still return null when no ticket of that type exists.